In JitterBuffer, the code that computes the pacing interval between packets uses the opaque local names p1 and p2. A reader cannot tell that they hold the timestamp difference and the sequence difference. Rename them so the interval calculation reads clearly, with no change in behaviour.

When pre_ts is nonzero and differs from now_ts, the block computes next_interval. It subtracts pre_ts from now_ts into a long and pre_sq from now_sq into an int. It then divides the first by the second and takes the absolute value, or sets 0 when the sequence difference is zero. The comment already gives the example of 3200 over 2 packets giving 1600. The names p1 and p2 hide that meaning, so I am renaming them to ts_step and sq_step. That matches the comment's wording of "timestamp step per sequence step".

I keep the types (long and int), the division order, the zero guard and Math.abs exactly as they are. Integer division still truncates before the absolute value is taken, and wrapping sequence numbers are still treated as they are today. Both variables are scoped to this block, so no other code refers to them. Any existing test of interval values, such as 1600 for the comment's example, or 0 for a repeated sequence number, should pass unchanged.